PickerDialog reports the wrong column when a first item is set and the options are supplied more than once. The confirm callback should always refer to the options column. The dialog should also build on the shared picker base that the other pickers now use, and take CollectionUtils from its current package.

When first items are present, PickerDialog adds them to pickerData ahead of the options. It then moves selectedIndex with selectedIndex++, because the options sit at column 1. That code probably runs each time the options are set, so calling setOptions twice pushes selectedIndex to 2. Confirm then reads or reports a column that does not hold the options. The comment says the options are at column 1 in this case, so I assign selectedIndex = 1. That is idempotent. Resetting the index to 0 before the block would also work, but it is easier to get wrong. I still need to check what selectedIndex is when there are no first items.

I am also moving PickerDialog from BaseDialog to PickerBase<OptionItem> and importing util.CollectionUtils, matching the other callers. I need to check each BaseDialog member the dialog uses against the new base. A test should call setFirstItem, then setOptions twice, pick index 1 in pickers.get(1), confirm, and expect "1:b". It should also cover that the close button runs the close listener once and leaves the dialog dismissed.